The activity stores the selected department's position in the department popup in a field just called `i`. That name says nothing about what it holds and looks like a loop counter, which makes the selection logic hard to follow. The field should get a name that says it tracks the chosen department.

The field `i` starts at 0. In the popup list's onItemClick it is set to the clicked position and passed to `adapter.setMap` so the chosen department is highlighted. After that the popup closes, and `dpment` and `dpmentid` are read from `list_Secondkeshi` at that position. A one-letter field name in a class this size is easy to mistake for a local loop index, and it probably collides in a reader's head with any real loop counters elsewhere. Renaming it to `keshiPosition` fits the existing "keshi" naming used by `list_keshi` and `list_Secondkeshi`.

This is a pure rename and behavior does not change. The initial value stays 0, and the same value still goes to `setMap`. I still need to search the rest of the class for other reads or writes of `i`, such as where the adapter is first built. I must be careful not to touch local loop variables that are also named `i`. A test should confirm that picking a department still highlights that entry and reloads with the matching id and name.